Empty checks on lists in PurchaseUtil, and on arrays and collections in many other files, go through the hvi ability library's ArrayUtils, even though the helper is named for arrays. The project's own utilities in the reader base package should own these null-or-empty checks, so that callers depend on one project helper. Behaviour must not change: null and empty inputs take the same early-return paths as they do today.

PurchaseUtil guards three methods with ArrayUtils.isEmpty on a List<ShoppingGrade>. getCurrentGrade returns null on an empty or null list, getNextGradeDiscountReminder does the same, and sortGradeListByAmount logs and returns. Each logs a warning first. The same ArrayUtils call sits across the codebase on Lists, Collections, String[], Class<?>[] and byte[]. I want every one of these checks to go through CollectionUtils in com.huawei.reader.utils.base, so I swap the import and the call site by site. I do not wrap or alias ArrayUtils. Here that means three calls and one import. The import now sits out of alphabetical order among the hvi imports. That is cosmetic, and I leave it alone for a smaller change.

The main risk is overload coverage. CollectionUtils.isEmpty must accept Collection and the array types used at the other sites, including byte[], and must treat null as empty exactly as ArrayUtils does. I still need to check that it has all these overloads before relying on them. HRArrayUtils lives in the same package, so there I drop the ArrayUtils import without adding one. A test should pin that each of the three PurchaseUtil methods returns early, with null or no sort, for a null list and for an empty list, and that a non-empty list still goes through the normal path.